Listing a user's coupon accounts fails when a packet's unit list is empty or no longer holds the account's unit. The user gets no list, and errors are swallowed without a trace. Coupons should still list, showing their own face values, and failures should be logged.

In PreferentialAccountBuz, the loop that builds AccountVOs starts `unit` as null and iterates `packet.getSuitUnit()` directly. If that list is null, the loop throws. If the account's unit is gone from the packet, `unit` stays null and whatever reads it later probably fails. In both cases the catch block returns null silently, and the count method likewise returns 0 with no log. I want a fallback instead of skipping the account: seed `unit` from the account itself via `EntityUtils.transferEntity(account, UnitVO.class)`, and iterate an empty list when the suit units are null. A match by id still replaces the fallback, and the last match wins.

The same pattern lives in PreferentialMatchBuz, so it needs the same fallback for consistency. Both catch blocks here should print the stack trace. A test should pin down a packet with null units and a packet whose unit was removed. The listing should still return the account with its own values.